The seek bar in both the contents and main screens is held in a static field, and the progress handler is static too. That lets one activity's bar leak into and outlive another. Each activity instance should own its seek bar and progress updates, and the tests should check that instance's bar.

Right now ContentsActivity and MainActivity each declare vSeek as a static SeekBar, and each has a private static Handler whose handleMessage sets vSeek's progress from msg.what. The comment in ContentsActivity says vSeek is static so the static handler can reach it. So one static forces the other. The result is that a recreated activity, for example after a rotation in the landscape case, shares and overwrites a single class-wide view reference, and the old view is kept alive. I'll make both vSeek and handler plain instance fields so the anonymous Handler uses its enclosing activity's bar. Then the comment about static access goes away.

MainActivity's handler relies on a null check for the small-screen layout, and that check still applies per instance. The tests reach the bar through ContentsActivity.vSeek and MainActivity.vSeek, so they have to go through activity.vSeek. They should still pin the max at 5000 and check that progress tracks mPlayer.getCurrentPosition().